Use cases across the app take their coroutine dispatcher through a project-specific ContentBingeProvider type, not a plain kotlinx CoroutineDispatcher. That extra type makes the constructors harder to wire and test. Every use case, LoadViewStateUseCase included, should accept a standard CoroutineDispatcher directly.

LoadViewStateUseCase takes a contentBingeProvider constructor argument typed as unnamed.ContentBingeProvider. Other use cases pass the same kind of argument to the UseCaseCoroutineAgnostic or FlowUseCase base constructors. I am moving all of them to kotlinx.coroutines.CoroutineDispatcher. Swapping only the type, and not adding a wrapper or adapter, keeps the call sites simple. Tests and DI modules can then hand in any dispatcher, such as a test dispatcher or Dispatchers.IO. I am keeping the parameter name contentBingeProvider, even though it is unclear now, so that named-argument callers and the superclass calls don't also have to change. In this file the import of ContentBingeProvider becomes unused, so it goes and the CoroutineDispatcher import comes in.

The base classes probably need to accept CoroutineDispatcher too, and the DI module definitions must supply a dispatcher where they used to build a ContentBingeProvider. Both still need a check. A test should construct LoadViewStateUseCase with a test dispatcher and confirm it runs on that dispatcher.